In the event logger's send path, the debug log for a finished request goes through a local alias that only mirrors the JSON payload. The alias is noise; the path should read more simply while logging exactly the same content, matching similar cleanups elsewhere in the app.

Before building the anonymous HttpConnection.ConnectionListener, the code copies `json` into a final local, `message`. Its only use is inside onConnectionFinished, where it is appended to the "CGLog" debug output next to `eventName`. Both names refer to the same object, so the alias adds nothing. The inner class already captures `eventName` directly. Referencing `json` the same way is simpler than keeping a second name that readers have to connect back to the payload.

The one real constraint is Java's capture rule. `json` must be final or effectively final for the listener to reference it. I need to check its declaration and make sure nothing reassigns it after this point. If something does, I keep the alias. Nothing else changes. The early return, the failure branch and the request built from `object` are untouched. If `json` could be null, the call would throw the same way `message.toString()` did. A test should confirm that the success-path debug log still prints the same event name and JSON text.